The sequence helpers that read and write lists of resource filters, resources and resource instances write their loops in a cluttered style, with parenthesized literals and a spelled-out increment. This makes them harder to read and review. They should use the ordinary idiomatic loop form, with marshalling behaviour unchanged.

In ResourceFilterListHelper the read method takes the sequence length from begin_sequence and allocates a ResourceFilter array of that size. The write method calls begin_sequence with that.length. Each then loops with i starting at (0), tested with i < length, and stepped by i = i + (1). The parentheses around the literals and the long-hand increment do nothing. They just add noise. I'll rewrite both loops to start at 0 and use i++. The bound stays strict less-than on the array length, so iteration order and count are the same, and zero-length sequences still skip the loop.

ResourceListHelper and ResourceInstanceListHelper have the same pattern, so I'll change them the same way to keep them consistent. There is no semantic change. A round-trip test that writes and then reads an empty list and a multi-element list should give equal arrays, before and after the change.